The exam test checks the scored report page by launching the share screen, clicking its pass button and reading the URL the next screen's WebView loads. That ties a scoring check to share-screen navigation. The test should verify the server-made page straight from the report intent.

Right now the test takes the report intent, launches it through AppHost, clicks tv_pass on the share screen, moves to the next activity and reads getLastLoadedUrl from its wbContent WebView. Only then does it post that URL through DataService and assert the score, level and per-question marks. Any change to the share screen, such as the button, the activity order or how the WebView gets its URL, would break this assertion even when the exam result is correct. The thing under test is the page built from this exam's answers, not the navigation to it.

The report intent already carries the page address, because the test reads extras like "level" from it. So I post report.getStringExtra("html") directly and keep the same content assertions: "得分 2 / 3，等级 2" and the m1/m2/m3 right/wrong marks. I should still check that this extra is the same URL the share flow would have loaded. If it is, dropping the share launch loses no coverage of the scoring. The share navigation, if it needs testing, belongs in its own test.